The code that builds vulnerable-element names in the Python dependency analyzer is needlessly roundabout. It creates throwaway File objects and nested StringBuilders only to append text. It should be simplified so it is easier to read, with the resulting element names unchanged.

When building the element name, the current code takes the file's base name via new File(elementLocation.filePath).getName(). It then wraps that name in a second File and appends the File object, which relies on File.toString(). For the type and member parts it builds a temporary StringBuilder holding "." or ":" plus the name, converts it to a String, and appends that. The output is the base name, then ".typeName", then ":memberName", each part only when its found flag is set. All that wrapping adds allocation and makes the intent harder to see.

I plan to append the result of getName() directly and chain append(".").append(typeName) and append(":").append(memberName) on elementStringBuilder. The one behaviour worth checking is the File round trip. toString() on a File built from a base name gives back that same name, because a base name has no separator for File to normalize, so the round trip changes nothing. The flag conditions stay as they are. A test should confirm that names for file-only, file+type and file+type+member locations come out the same as before.